The view-binding classes and adapters look up view ids through `R.ViewIds`, but the project's generated resource class exposes view ids under `R.id`. These references need to point at the real id holder so the bindings and adapters compile and resolve their views again.

Right now `PopSendTeiziBinding.bind` assigns each lookup id from `R.ViewIds` (item_cancle, item_send_pic, item_send_video, item_send_video_location, share_group) before calling `findViewById`. The same nested name appears in many other bindings, and as a static wildcard import in adapters like `CompanyTagAdapter`. Standard Android resource generation puts view ids in `R.id`, so `R.ViewIds` is probably not a class the build produces, which is why these references break. I could add a `ViewIds` alias somewhere, but that would mean maintaining a hand-written mirror of generated ids. Pointing everything at `R.id` is simpler and matches what the tooling emits.

The labeled-break logic stays exactly as it is. The id field names are unchanged, and so is the lookup order that decides which missing view gets reported. I still need to grep the rest of the project for leftover `R.ViewIds` uses, including the static imports. A test can inflate each affected layout and check that `bind` returns non-null views without throwing.